The scene-making screen is built with calls whose meaning is unclear: fragment transactions use one-letter methods, and the title bar is reached through accessors that may not match the current title bar. The screen should build and read clearly. It should still place exactly one scene fragment, reuse it after the activity is recreated, and style its title bar as before.

Today the setup code in `MakesSceneActivity` looks up the fragment tagged "mediaScene". If there is none, it calls `transaction.c(id.fl_container, MakesSceneFragment(), "mediaScene")`. Otherwise it calls `transaction.h(fragment)`, and then `transaction.k()`. These names are unclear and probably do not resolve against the public `FragmentTransaction` API. From the arguments and the comment about tags, the intent is add-with-tag, show, and commit. I choose `add` over `replace` because the existing-fragment branch depends on the tagged instance staying in place. Plain `commit` fits an ordinary setup path, so I keep it rather than the state-loss variant. The title bar calls `getTitleText()` and `getLeftBackIcon()` probably need to become the `titleTv` and `leftBackIv` properties. That should be confirmed against the title bar class. The right-hand text view used in `MineContentActivity` moves to `rightBtnTv` the same way, and other screens with these patterns probably need the same cleanup.

A test should recreate the activity and check that `fl_container` still holds exactly one fragment tagged "mediaScene". It should also check that the title text and back icon keep elevation 5 and that the title text stays white.